ConvertFragment no longer compiles against the updated shared utilities. The identify-status enum is read through a getter call, and the time picker's confirm callback is passed as a trailing lambda, which no longer matches the picker's signature. The fragment needs to build again, with the WAITING lock and date selection working as before.

Two call sites in ConvertFragment depend on old shapes of shared code. The WAITING check calls MineEnum.IdentifyStatus.WAITING.getStatus(). That probably stops resolving now that the enum exposes status as a Kotlin property. I'll read it as .status. The comparison against tagParams.authStatus stays the same, so the form stays locked when the status is WAITING.

The time picker call passes the confirm handler as a trailing lambda after the cancel block. XPopupUtil.timePicker appears to have changed so that the confirm callback is no longer its last parameter, or is no longer positional. RealNameMftActivity is making the same fix, so I'll match it: move the lambda inside the argument list as onTimeConfirm = { date, view -> … } with a nullable View. The handler body stays as it is: it formats with tagFormat, stores tagTime in seconds, and sets the text and its colour. A test should check that choosing a date still updates timeTxt and stores tagTime as date.time / 1000, and that the WAITING state still disables the inputs.